Several screen lambdas, including the seven-body ScreenContentLambda7, still declare their locals with the project's own `Unit2` and `Modifier2` types. The real Compose and Kotlin types are already imported elsewhere in the package. Because of this, modifier chains built here carry a project-local type rather than `androidx.compose.ui.Modifier`, and the unit value is typed as the local `Unit2`, which makes these bodies harder to read and to line up with standard Compose code. The declared types should be the library's `Modifier` and Kotlin's `Unit`, and behaviour must stay the same.

Right now `invoke` in ScreenContentLambda7 holds `Unit2.a` in a variable typed `Unit2`. Its branches also keep `modifier` and `materialized` as `Modifier2`. In the "library-door" branch the modifier comes from `ptd.g0(ListUtils2.l(...), "library-door")`. The branch further down builds it from `ListUtils2.W(0.0f, 12.0f, 1, ResourcesKt.y0(colors))`. In both, `m32.a0(composer, modifier)` yields the materialized value. None of these values is altered; only the declared type is project-local, and that is the thing I want to replace.

I plan to import `kotlin.Unit` and `androidx.compose.ui.Modifier` and change only the declarations. The right-hand sides stay as they are, so `Unit2.a` is still the value assigned, now to a `Unit`-typed local. I am choosing this over rewriting every producer, such as `ListUtils2.l`, `ListUtils2.W` and `m32.a0`, to return the library type inside this file. Those helpers are shared with other lambdas, so changing them here would spread well beyond this class. The same edit is going into ActivityContent, LiveCreateForm and QuickPostContent. In QuickPostContent a field cast also moves from `(Modifier2)` to `(Modifier)`.

The edge cases are about assignability. `Unit2.a` has to be assignable to `kotlin.Unit`. The results of `ptd.g0`, `ListUtils2.W` and `m32.a0` have to be assignable to `Modifier`. Also, `m32.a0` must still accept a `Modifier` argument. If `Modifier2` does not extend or alias `Modifier`, this will not compile, so I still need to check those helper signatures. The same check applies to `Unit2`. I also need to make sure `Modifier` does not clash with any other name that is already in scope in this file.

I expect no behaviour change, so the real test is that the project compiles. After that, the two branches should render as before. The "library-door" test tag should still resolve, and the 12dp-spaced column layout should still be built. Each branch should still return the same unit object.